The Robolectric tests for the reward order card, and others like it, run under a plain android.app.Application because the real app class was not yet usable in tests. Each test then sets AppConstants.context by hand so the click sound works. The tests should boot under the real application class and get their context the way start-up provides it.

Today RewardOrderCardTest is configured with android.app.Application, and a comment says the app class is still on the staged list. Because of that, nothing runs the app's start-up. The test assigns AppConstants.context to the Robolectric application itself, since the click sound in VoiceAspect reads that context when the buy icon and text are clicked. That copies start-up by hand, and the copy can drift from what the app really does. Now that the app class can be used, I'll point @Config(application = ...) at AppKT and drop the manual assignment, so start-up supplies whatever VoiceAspect needs. I'm probably relying on AppKT's onCreate to set that context, and I should confirm it does.

The same pattern sits in EpisodeClickPresenterTest, LikeItemPresenterTest, BottomDescPresenterTest and RewardTipDialogTest, so they change together. The AppConstants import goes and AppKT replaces it. The test's assertions stay the same: clicks on R.id.ksad_reward_order_icon and its text still have to reach their callbacks through the aspect. Now that also proves the real application boots cleanly under Robolectric. I'm keeping the start-up comment on the context line, though it no longer sits next to any assignment.